Several utility helpers use opaque local and parameter names such as `i`, `i1`, `b` and `t`. In `float2byte`, `i` holds the float bits while `i1` is the loop index, which invites misreading. The names should say what they hold, with no change in behaviour.

In `float2byte` the float's raw bits live in an int called `i`, and the loop counter is `i1`. The shift expression `(byte) (i >> 8 * i1)` therefore reads as if the index were being shifted, which is the opposite of the truth. I'll call the bits `bits` and give the loop the conventional `i`. The little-endian ordering and the byte cast that drops sign bits stay exactly as they are, so the existing comments still hold. In `isVideoType` the flag `b` becomes `isVideo`. Its lowercase/uppercase-only `.mp4` check, its null guard and its logging stay untouched. I'm keeping the flag variable rather than collapsing it into a direct return, because this is a pure rename pass.

The same naming cleanup belongs in the switch helpers. There, the `boolean t` parameters of `saveRulerOn` and `saveCameraOn` become `isOn`. The MMKV keys and the stack-trace logging stay unchanged. Renames of locals and parameters don't affect callers in Java.

A test should pin down that 1.0f still yields {0x00, 0x00, 0x80, 0x3F}, that ".mp4" and ".MP4" still match while ".Mp4" and null do not, and that the saved switch values still read back correctly.